The network provider talks to the Merlin connectivity library through short, unclear names for its types and methods, so nobody can tell which method registers a callback, which one binds or unbinds, or which builder option does what. Reviewing it or upgrading the library is guesswork. I want the provider written against Merlin's normal public API, with readable names, and with the same behaviour as today: connect and disconnect callbacks still fire, the starting connection state is still checked, and unbinding still follows the activity lifecycle.

Right now the provider implements two interfaces named d_2 and n and holds a Merlin instance typed as s. It builds that instance from a t made with new s.a_2(), calls a() and b() on the builder, then a(context). In bindMerlin it calls merlin.a((d_2) this), merlin.a((n) this) and a bare merlin.a(). The casts are there only to pick an overload of the same method name. The starting state comes from new z.a_2().a(getContext()).a(). Unbinding is merlin.b(), both in unbindMerlin and in finalize. None of it is readable, and it only works while those exact short names exist in the library jar we link against.

I'm mapping each call to its public counterpart in Merlin. The interfaces become Connectable and Disconnectable. The instance becomes Merlin, built with Merlin.Builder, which is typed as MerlinBuilder, using withConnectableCallbacks, withDisconnectableCallbacks and build(context). Registration becomes registerConnectable and registerDisconnectable, and binding is bind and unbind. The initial check becomes MerlinsBeard.Builder().build(...).isConnected(). With distinct method names the casts are no longer needed. I'm keeping the order of the builder calls, keeping the registration-then-bind sequence, and keeping the isConnected guard that avoids calling onConnect twice. That way the behaviour stays as it is.

Some things still need checking. The existing onConnect and onDisconnect overrides must match the method names that Connectable and Disconnectable actually declare. The builder's a() and b() are probably the connectable and disconnectable options, in that order. The build setup has to point at a Merlin artifact that exports these public names, which is likely one of the other files changing. A test should pin down three things. A connect event reaches native code once through the pointer. A disconnect flips isConnected. Starting while already online calls onConnect exactly once.